The country, genre and language list callbacks each carry their own copy of the same loading code. Each builds the "please wait" dialog whose back key cancels the running load, dismisses that dialog defensively, and pulls the "data" array out of a {"success":1,"data":[…]} reply. Because the three copies are identical, any fix or tweak to the dialog or to reply checking has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place. Dialog behaviour, cancellation on back and parse results must stay exactly as they are today.

In LanguagesListCallback, onStart builds a ProgressDialog with R.style.MyAlertDialogStyle and the please_wait message. It adds a key listener that calls activity.mGetLanguagesTask.cancelAsync() on KEYCODE_BACK when the task is not null, and returns false so the dialog still closes itself. It turns off cancel-on-touch-outside and shows the dialog. stopLoading dismisses the dialog inside a try/catch if it is non-null and showing. parse returns null for an empty or null response. Otherwise it reads the JSONObject, takes optJSONArray("data"), and returns null unless success is 1 and data exists. The countries and genres callbacks repeat all of this word for word. The only difference is which task field they cancel.

I'll move the three pieces into a small final helper class in the callbacks package. The dialog helper takes the activity and a Runnable, so each callback keeps its own cancel logic, including the null check on its task field. That cancel step is the one part that really differs, and a Runnable lets the helper stay free of any one activity type. The key listener still returns false, so back both cancels and closes the dialog. Dismissal keeps the null check, the isShowing check and the swallowed exception. The data helper throws JSONException, so the existing try in parse still handles bad JSON and a missing "success". That catch path probably returns null; it needs a quick look. Returning optJSONArray only when success equals 1 gives the same null cases as before.

All three callbacks change the same way, and their imports of ProgressDialog, DialogInterface, KeyEvent and R become unused. The activities' mProgressDialog field stays a ProgressDialog. Tests should pin down parse: null for null, for empty, for success 0, for a missing data array and for malformed JSON; and a list for a good reply. They should also check that back on the dialog runs the cancel action exactly when the task exists.